In limited mode, the IMS profile editor's "Enabled" setting should be locked unless the SIM operator numeric is one of the few allowed ones (45001, 20801, 26201, 22801). It currently stays editable for every operator, so the restriction has no effect. Related: once a limited home has been opened, a later full-mode launch in the same process should show full mode again.

The editor disables `mEnabled` right after finding the preference, early in setup. Later, the code that fills the preferences from the profile values enables every preference it fills, and that includes `mEnabled`. So the limited-mode lock is undone before the user ever sees the screen. I will move the check to the end of the fill, after that loop has finished. There I will read the operator from `SemSystemProperties.get("gsm.sim.operator.numeric")` so the value is current. I could instead make the fill loop skip `enabled`, but that spreads a mode-specific rule into generic code. Running the check last keeps it in one place and makes sure it wins. An empty or unknown numeric falls outside the allowed set, so the setting stays disabled, which is the intended default.

`mCode` itself depends on `MainActivity`. It only reads the intent type when `mCode` is null, so the first launch's mode sticks unless `setCode` is called. The tests reset that static by reflection to work around this. `MainActivity` should read the type on every launch, with the China override still forcing limited, and those reflection resets can then go. The tests should check that a limited editor shows `enabled` as disabled, and that sending 467 after 77467 opens the full home.